The splash screen can open the main screen several times. The ad callbacks (ready, release, close, request) and other exit paths can each fire, stacking duplicate main activities. Also, tapping retry on the failure dialog leaves the dialog up and skips the network recheck. The splash should hand off to main exactly once, and retry should close the dialog and start over from the network check.

Right now both jumpToMain and skipToMain call IntentManager.startMain and finish unconditionally. The onAdReady comment says ready, release, close and request all leave the splash, and each one reaches skipToMain, so when more than one fires, main starts more than once. finish() stops nothing already queued, so I add a jumpDone boolean that both methods check and set before starting main. A shared guard is better than guarding only skipToMain, because the ad path and the normal path can race each other. I'll update the onAdReady comment to match and declare jumpDone as a field, presumably defaulting to false.

In the retry dialog's cancel listener, loadDomainList runs with the dialog still showing and without rechecking the network. I'll dismiss retryDialogFragment and call checkSecurity instead, which probably leads back to loadDomainList. Tests should confirm several ad callbacks give exactly one startMain call, and that retry closes the dialog.